Reloading a chart panel does not refresh its title from the current chart settings, while the ticket chart already does. Reloading should update the title. The panel's auto-scroll rule and trader/toolbar updates must also keep working now that the base chart's update hooks are being reorganised.

Today ChartPanel4 does two things in hooks inherited from ChartPanel3. In onSettingsChanged it switches auto-scroll off when the first main graph uses a fixed time range. In onPostRedraw it calls chartTrader.onPostRedraw and traderToolBar.updateButtons. The base chart is probably moving that work to updateKeys, which runs when the key set is rebuilt, and onChartUpdated, which runs after an update. So I override those instead and keep the bodies as they are; otherwise the overrides would stop firing. I keep the getMainKeys().size() guard so an empty key list is still handled.

For reloading, I override the panel's reload entry point to call updateTitle, as the ticket chart does, rather than duplicating the title logic. updateTitle already checks isDestroyed, so a reload after disposal is harmless. The @Override annotation now sits on the reload override. I still need to check whether updateTitle overrides a superclass method and should keep its own annotation.

A test should check three things: changing the settings title and then reloading updates the panel title; a fixed time range still disables auto-scroll; the toolbar buttons refresh after a chart update.